The shared classes GameContext, LightType and OverlayBase are now referenced from different packages in different files: world, world.overlay, world.item, core.element, game.blop and others. Every file should import them from one canonical location, so the code compiles and readers can find each type in a single place.

This file imports GameContext from world, and LightType and OverlayBase from world.overlay. Other files import the same three types from world.item, world.objects, core.element, core.objects, game, game.blop and game.scenery. These types have been gathered into one home: GameContext under model, and LightType and OverlayBase under entity. Any import that still points at an old package probably no longer resolves. I only repoint the three import statements. The other imports, Units, Assets, DrawContext, RoadElement and RoadNode, stay as they are. The class body needs no change because the simple names are the same.

The other option is to keep forwarding classes in the old packages. That would leave the confusion in place, and with this many variant locations it is not worth it. The related files are updated the same way, and so are some neighbours: BaseSegment, ChangeListener and RoadElementFactory move to entity, Geometry and Marker to draw, and Drawable to road.node. There is no behaviour to test. The real check is that the whole project compiles. A grep for any leftover imports of the old packages, such as world.overlay, would catch the ones I miss.